The horizontal row of round menu shortcuts on the main page no longer builds against the current shared UI layer. Spacing tokens, typography, the skeleton modifier, the image widget, the analytics call and the menu item model have all changed shape, and this row still uses the old forms. Bring it in line so the module builds. It should keep looking and behaving as before: the same spacing rhythm, 64.dp circles with a 24.dp icon, 88.dp labels, skeletons for missing items, the title line rule, and the same click and tracking behaviour.

Today MainPageMenuItemBox lays out a horizontally scrolling Row. The Row uses Arrangement.spacedBy(Paddings.spacing) and has a Paddings.edge spacer at each end. Each item is a Column. Non-null items are clickable: the click passes item.link.orEmpty() to onItemClick, then tracks a "nav_interaction" event using named source* arguments. The circle is filled with item.color, falling back to WAKColors.themeColor12(), and is covered by skeletonGray100(isLoading = item == null). Inside sits a WAKImage(url = item?.iconUrl) with an empty trailing lambda. The label uses WAKTypography.getButtonBoldStyle().

Every one of those names has moved in the shared code, so the file no longer compiles. Paddings now exposes small and medium. skeletonGray100 takes padded, as the section box already uses. WAKImage takes imageUrl and a content slot. The typography style is a property, buttonBoldStyle. trackDetailedEvent has different parameter names and takes the trailing values as a vararg. The menu item model changed as well: url replaces link, imageUrl replaces iconUrl, backgroundColor replaces color, and title now appears to be non-null. The view model drops its android.graphics.Color and Compose Color imports, which suggests it probably used to turn the colour string into a Color. That parsing now has to happen here, with Color(android.graphics.Color.parseColor(it)) run on backgroundColor and the theme colour kept as the fallback.

I want a mechanical mapping, not a redesign, so the mapping has to be exact. spacing becomes small and edge becomes medium. I keep the comment that spacedBy also inserts the gap after the leading spacer, so the first item still sits at medium plus small from the scroll start. The trailing spacer changes the same way. For analytics, the old sourceSection, sourceElementType, sourceActionId, sourceActionName and sourcePage map to sectionNameValue, clickTypeValue, clickTextValue, labelValue and pageTypeValue. The old sourcePageType "" and sourceTab "active" go in that order as other = *arrayOf("", "active"). The order matters, because the parameter names no longer carry the meaning. The click handler still calls onItemClick before tracking. Now that url and title are non-null, I drop the orEmpty() and the safe call on toAnalyticsSlug().

For the image I pass item?.imageUrl.orEmpty(). A skeleton item therefore gives an empty URL instead of null. I replace the empty trailing lambda with the shared menuItemBoxLambda as the content slot, in the same way sectionBoxLambda1 and screenLambda serve other widgets. I still need to check what that lambda draws and whether the 24.dp box suits it.

There are edge cases. parseColor throws on a malformed or empty string, so I need to look at where backgroundColor is produced and whether it is always a valid hex value. A null item must still render without a click handler, with the theme colour and padded skeletons on the circle and the label. The maxLines rule is unchanged: two lines only when the first word is longer than 5 characters and the whole title is longer than 10. It still reads item?.title because the item itself can be null.

A test should cover several things. Clicking an item passes its url to onItemClick. Exactly one "nav_interaction" event follows, with "main_menu", "icon", the slugged title, "", "homepage" and then the varargs "" and "active" in that order. Null entries are not clickable. A given backgroundColor string produces the expected fill, and a missing one falls back to the theme colour. A screenshot would pin the spacing: the first item's offset from the scroll start should equal medium plus small.